In WebActivity, the web view's scroll bar style is set with a bare number, 33554432. A reader cannot tell which style that means without looking it up. It should read as the named Android constant so the intent is obvious and stays easy to maintain.

Today WebActivity calls webView.setScrollBarStyle(33554432). That integer matches View.SCROLLBARS_OUTSIDE_OVERLAY, so the behaviour is right but hidden. The same cleanup is going on elsewhere in the project. Permission checks now compare against PackageManager.PERMISSION_GRANTED instead of 0, toasts use Toast.LENGTH_SHORT, and an SDK check uses Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 instead of 15. This file should follow that pattern.

The fix is to import android.view.View and pass View.SCROLLBARS_OUTSIDE_OVERLAY. The framework constant is better than a local named field, because it is the documented value and carries no risk of drifting. The scroll bars keep the outside-overlay look, and the web view client is still set before loadUrl. A test or manual check only needs to confirm that the privacy policy page renders and scrolls with overlay scroll bars as before. Any other magic numbers in this file probably deserve a later look.